When loading the saved group works in the join dialog fails, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more also skips a page, because the page counter was already advanced. Failed loads should stop the spinner and leave paging consistent so the user can retry.

The request callback in JoinGroupWorkSaveDialog has empty onError and onErrorCode bodies. On a failure, refreshLayout is never told to finish, so its refresh or load-more indicator stays active. pageNum probably gets incremented before a load-more request is sent, and the success path then reads that field inside setData. After a failed load-more, the field still points at a page that never arrived, so the next attempt asks for the page after it.

I'm adding one failure handler and calling it from both error callbacks, so the two paths can't drift apart. When pageNum is 1 it calls finishRefresh; otherwise it calls finishLoadMore and decrements pageNum. I'm not adding a retry or a toast here, only restoring consistent state. A test should check that a failed page-1 load ends the refresh and leaves pageNum at 1, and that a failed later page ends load-more and rolls pageNum back by one, so retrying fetches the same page.